The title item binding and its sibling item bindings refer to the data binding library through names that are unclear: the binding component type `f_2`, the included-layouts type `ViewDataBinding.i_2`, and a text helper `x0.d_2.d`. Nobody can tell what these are, and they tie the code to names that the standard `androidx.databinding` API does not use. These bindings should use the library's own public types and text-setting adapter, with no change in behaviour, so the code is readable and builds against the normal library.

Today `ItemTitleLayoutBindingImpl` takes an `f_2` in both constructors. It passes it with `sIncludes`, a `ViewDataBinding.i_2`, to `mapBindings` over two slots: the root FrameLayout and the title TextView. In `executeBindings`, when `dirtyFlags & 3L` is nonzero, it calls `TextViewSettingAdapter.setTitleColorByPeriod` and then `d_2.d(mboundView1, title)`. From how they are used, `f_2` is probably the binding component, `i_2` the included-layouts holder, and `d_2.d` the text setter. I intend to swap in `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I am renaming references rather than wrapping the unclear types in adapters or aliases. A wrapper would keep both sets of names alive and leave the same confusion in place. Using the standard types directly matches what the superclass constructor and `mapBindings` probably expect. The dirty-flag logic, the slot count and the color call stay as they are. One point to check: `TextViewBindingAdapter.setText` skips the update when the new text equals the current text. I should confirm `d_2.d` behaved the same way, including for null titles, so the change in behaviour is nil.

The same substitution applies to the weather-info, life-index, expanded life-index and air-quality binding impls, plus the other bindings that import these names. Every import and constructor signature has to change together or the build breaks. I also still need to look at the matching `*Binding` base classes and the binding mapper that constructs these impls, since their signatures probably use `f_2` too. A test should inflate the title layout, set a title and period, and check that the TextView shows the text and the period color after pending bindings execute.